The pullable swipe RecyclerView misbehaves, and probably crashes, when it uses a StaggeredGridLayoutManager with more than one span. It passes a one-element array to the first and last visible position lookups, but those lookups expect an array sized to the span count. Staggered grids with any number of spans should work for pull-to-refresh and load-more detection.

When the layout manager is a StaggeredGridLayoutManager, the view builds a one-element int array and passes it to findFirstVisibleItemPositions and findLastVisibleItemPositions. It then reads index 0 as firstPos or lastVisiblePos. StaggeredGridLayoutManager expects the supplied array to match its span count and probably rejects a smaller one. So a grid with two or more spans probably fails here, and the existing comments admit that only span 0 is considered. The fix is to size each array with getSpanCount(). Passing null would also let the manager allocate the array, but sizing it explicitly is clearer and keeps the current reassignment pattern.

I am deliberately keeping the reads at index 0, so only span 0's positions are reported, and I am updating both comments to say so honestly. Taking the minimum across spans for the first position and the maximum for the last would be more accurate, but that changes the detection semantics. I leave it for a separate look. Tests should check that a multi-span staggered grid no longer throws in either lookup, and that a single-span grid behaves as before.